The composable that converts a pixel Int to dp returns a bare Float count instead of a Dp. Callers then have to wrap or misuse the value when passing it to modifiers such as padding. It should return a proper Dp so sizes are type-safe and can be used directly.

Right now Int.pxToDp reads LocalDensity, calls toDp inside the density scope, and then takes .value, so it hands back a Float dp count. The comment even has to warn that it isn't a Dp. That forces every caller that wants a Dp to rebuild one, and a raw Float can easily be mistaken for pixels. I'll drop the .value and declare the return type as Dp, which needs the Dp import. The example still holds: 48px at density 2 gives 24.dp.

Changing the return type breaks existing callers. WelcomeAuthScreen currently calls pxToDp(progress.toInt()) for top padding, and I'll move it to the extension form progress.toInt().pxToDp(). The other call sites probably need the same look, especially any that did arithmetic on the Float. The neighbouring Float.dpToPx stays as it is. A test should check that 48 at density 2 yields 24.dp as a Dp.